The Liferay 6.2 client environment has dead code that triggers compiler and IDE warnings: an unused stream variable and its import in the version-details lookup, and a local credentials-filename string that shadows a class-level name of the same value. We want it tidied without changing behaviour, matching the parallel cleanup of the Liferay 7 environment.

In getVersionDetails, ostream is declared as a ByteArrayOutputStream, never assigned, and still null-checked and closed in the finally block. Only the resource InputStream does any work. That makes the ByteArrayOutputStream import unused too. I remove the variable, its close call and the import, and leave the props loading and the stream close as they are. Liferay7ClientEnvironment has the same leftover, so I clean both classes together to keep them aligned.

getCredentialsFile declares a local CREDENTIALS_FILENAME set to "smartforms.key". It shadows the class-level CREDENTIALS_FILENAME, so the field is ignored inside this method. Once the local is gone, credentialsFilename takes the outer name. Before relying on that, I need to confirm that the outer name holds exactly "smartforms.key". Otherwise the default filename changes, and so does which credentials file is picked when SMARTFORM_MULTITENANT is not set. I leave the multitenant handling after that point alone. A test should check the resolved credentials file path in the non-multitenant case, and that getVersionDetails still returns the build properties.